The interview-status repository no longer fits the rest of the SDK. The SDK layer calls it as `fetch(studyIds, facts, config)`, but the repository only offers `fetchStatuses`. Its outcome messages are reached through per-class singletons rather than through the names the message base class offers. The unqualified HTTP response type is probably also no longer what this file should match on. The repository needs to build again and answer under the name callers use. Every outcome must stay the same: each status code, timeout, network error and URL rejection must map to the same kind of message as today.

Today `fetchStatuses` resolves the mobile URL for "api/v1/interview-statuses" and rejects a URL that is neither https nor plain http to a local host. It then posts and maps the result. A timeout, network error, 408, 429, any unlisted status, or a bad URL gives `FocusMessage.INSTANCE`. A 401 gives `ResizeMessage`, 403 gives `ReloadMessage`, and 400 gives `ScrollMessage` when the body's "code" is "too_many_studies" and `NavigateMessage` otherwise. The rest of the client-error range gives `CloseMessage`, and 200 is parsed. Every one of those returns goes through a class's `INSTANCE` field, and the response branch matches a bare `Response`. Neighbouring fetchers and uploaders are moving away from `.INSTANCE`, and the audience fetcher toward qualified `HttpResult.Response`, so this file is probably out of step with that. The SDK side also calls the method by a different name.

`BridgeMessage` is gaining static fields named after each message: `FocusMessage`, `ResizeMessage`, `ReloadMessage`, `ScrollMessage`, `NavigateMessage` and `CloseMessage`. So I'll return `BridgeMessage.FocusMessage` and the rest, including the `JSONException` fallback in `parseStatuses`. I could keep the per-class singletons, but I'd rather not couple this file to whether each subclass keeps an `INSTANCE` field. I'll qualify the match as `is HttpResult.Response`, the same as the audience fetcher. For the name, I'll add a thin `fetch` that delegates to `fetchStatuses` rather than renaming it, so existing internal callers of `fetchStatuses` keep working.

One caveat comes from the base class's own comment. Those fields are separate instances, created so that initializing `BridgeMessage` never waits on a subclass. So `BridgeMessage.FocusMessage` is probably not the same object as any `FocusMessage.INSTANCE` that still exists, and anything downstream that compares by identity or equality would break. Callers should match by type. I still need to check the bridge's consumers for that. The order of the `when` branches must stay as it is: 400, 401, 403, 408 and 429 come before the `CLIENT_ERROR_RANGE` check. A 400 body that is not JSON or has no "code" must still give a navigate message.

Tests should call `fetch` and assert on types, not instances. I want cases for a bad or non-https non-local URL, a timeout, a network error, and statuses 200, 401, 403, 408, 429 and an unlisted one. For 400, I want "too_many_studies", another code, and a non-JSON body. I also want another 4xx, a 5xx, and a 200 with malformed JSON. One check should confirm that `fetch` and `fetchStatuses` give the same result for the same input.